The customer repository no longer builds against the current API layer. It imports the `AddressApiCall` return type from a package where it no longer lives. Its calls on `AddressApi` and `AltAddressApi` also use method names that the service interface does not declare: adding a category, loading a custom form, GST/PAN lookup, customer search and listing, parent and staff mappings, customer types, check-in status, delete and update. The goal is for every customer operation to reach its existing endpoint and compile again, with no change to arguments or behaviour, so the customer screens work again.

Right now `CustomerRepository` reaches the backend through `AddressApi.instance()` and `AltAddressApi.instance()`, and several functions return `AddressApiCall` so the callers can enqueue the call themselves. The import for that type points at `app.network`, but the API types are now under `app.api`. The other repositories I'm fixing alongside this one, such as the lead and beat repositories, already import `AddressApi` from `app.api`. The method names this file calls (`addCategory`, `getCustomFormCreations`, `getCustomerPanOrGstInfo`, `searchCustomers`, `getCustomers`, `getCustomerParentMappings`, `getCustomerTypes`, `getCustomerStaffMappings`, `getCustomerMappings`, `getCheckInStatus`, `deleteCustomer`, `updateCustomer`) do not line up with what the service interface exposes. So the file fails to resolve those calls.

The cause is naming drift between the repository and the service interface, not a change in the endpoints. The interface names I'll target are `addProductCategories`, `getCustomForm`, `getCusPanInfo`, `getCustomerList`, `getCustomersInfo`, `getParentMappings`, `searchCustomerTypes`, `getStaffCusMappings`, `getStaffMappings`, `getStaffStatus`, `deleteCus` and `updateCusInfo`. Before I rely on each mapping, I still need to check that the declaration behind it has the same parameter list and return type as the call site. Some pairs look odd at first glance. `updateCustomer` goes through an endpoint named for categories. `fetchCustomersWithConnectivity` hits what reads as a staff status call and wraps the response in `CheckInStatusCallback`. I'll confirm those against the service rather than guess.

I could rename the interface methods to match the repository instead. I'm not doing that because the interface is shared. The lead and beat repositories are being moved onto `instance()` and the interface's own names in the same pass, so renaming the interface would ripple into every other caller, probably including code I'm not touching. Changing only the call sites keeps this fix local. Both `AddressApi` and `AltAddressApi` have to get the same rename where both are used, as in `findCustomerByName` and the parent-mapping branch.

Argument order must stay exactly as it is. `updateCusInfo` still takes the form data first, then the org id and customer id. `searchCustomerTypes` keeps its six positional arguments, with nulls for parent id, flag and header on the `AddressApi` path, and the real values on the `AltAddressApi` path. The callbacks do not change either: `CustomFormCallback`, `PanGstCallback`, `CustomerTypeCallback`, `CheckInStatusCallback`, `DeleteCustomerCallback` and `UpdateCustomerCallback`. The same goes for the offline branches that read from `CustomFormDatabaseManager` or build a local `CheckInStatus`.

Some service parameters such as `last_synced_time`, `customer_levels` and `date` are becoming nullable. This probably matters for the search and listing calls here, where a limit or sync time can be absent. If the repository passes null in those spots, it now type-checks and Retrofit omits the query. I should check that nothing here relied on an empty string being sent instead.

For verification, the module must compile. Beyond that, a test with a fake or mocked service should pin down that each repository function calls the intended service method with its arguments in the same order. It should also check that the choice between `AddressApi` and `AltAddressApi` still follows the `limit == null` and `parentId == null` conditions. Finally, `getCustomer` and `fetchCustomersWithConnectivity` should still take their offline paths when they are not online.